The family-doctor API classes, such as TeamApi, use unclear names throughout. They return `io.reactivex.z`, are annotated with `retrofit2.w.o` and `a_2`, and call `wrapRequest` and `buildParams`. These names probably don't match the RxJava, Retrofit and `BaseApi` APIs the project builds against. The classes should compile and read as ordinary Retrofit POST services returning RxJava Observables. Request behaviour should stay exactly the same.

Today `TeamApi` declares `fetchTeam` under an annotation `o` carrying the path "portal-app/app/unifyapi". Its map parameter is tagged `a_2`, and the method returns `z<TeamSummaryEntity>`. `getTeam` passes the map through `buildParams` with the operation name "portal.app.findTeam" and hands the call to `wrapRequest`. Those names are unclear and probably don't resolve. The intent is plain from the shape, though: the path string, the single map body, and the reactive return type read as a POST with a JSON body returning an Observable. The ehui `BaseApi` helpers are probably `buildRequest` and `transform`; that still needs a look.

I'll use `Observable`, `@POST` and `@Body`, and call `transform(...buildRequest(...))`. I'll keep the path, the operation name and the entity type unchanged, because the operation name is what selects the team lookup on the shared endpoint. I won't invent local wrappers. The same fix is needed in the sibling APIs (`CitySummaryApi`, `CancelSignApi`, `SignFormApi`, `HospitalApi`, `SignProtocolApi`, `SignHistoryApi`, `DoctorApi`), since they share the pattern. A test should check that `getTeam` posts to the shared path with "portal.app.findTeam" in the body and emits a `TeamSummaryEntity`.